In the overlay tool, every thumbnail looks the same, because none of them shows its overlay blended over the photo. When an overlay is picked, the editor also does not apply it at the strength its alpha bar shows, which starts at 70. The thumbnails should show each overlay blended over the user's photo. A picked overlay should be applied at the bar's strength, so the preview matches the controls.

Right now createOverlayThumbnails hands the plain 150×150 thumbnail to the same generic createThumbnails path the filters use. It never blends the overlay image in, so every item probably ends up looking alike. I'll have it take a Context and build each FilterItem from blendOverlay at full strength, 1f. That is the same blend the editor applies, so each preview is the overlay over the photo. OverlayFragment's background task then has to pass fragment.context. I'm keeping the blend at 1f and not tying it to the seekbar, because a thumbnail shows the overlay itself, not the current strength.

On selection, the activity's filter path calls setFilterWithConfig and never sets an intensity. So the shown strength does not match the bar's 70. After setting the config, when the overlay panel is visible and the fragment exists, I'll set the intensity to seekbarAlpha progress / 100. In the test I'll pin two things. Thumbnails 0 and 2 must differ at their centre pixel (75, 75). After clicking the first overlay, gpuImageView.filterIntensity must be 0.7.